In the collocation item selection list on the product detail page, the selling price and the strikethrough original price are displayed the other way round. Each item should show the actual selling price as the main price and the market price as the crossed-out reference.

In the adapter's convert, `price_tv`, commented as the selling price, is filled from `item.getMarketPrice()`, and `market_price_tv`, the strikethrough price, is filled from `item.getShopPrice()`. The two getters are crossed, so users see the market price as what they pay and the shop price struck out. The "已省%s" savings text uses `BigDecimalUtils.sub(item.getMarketPrice(), item.getShopPrice(), 2)`, which is market minus shop. That already matches the intended meaning and stays as it is.

The fix is simply to swap the getters on those two `setText` calls. Renaming the view IDs or changing the layout would be wrong, because the comments and IDs already describe the right roles. Both values keep going through `getMoneyValue` with 2 decimals. A check should pin down that `price_tv` equals the shop price, `market_price_tv` equals the market price, and the savings text equals their difference. Other adapters that show these prices probably deserve a look for the same mix-up.